When the app returns from the background while a call is still ringing, this handler should show that incoming call again, and should auto-answer only when the incoming-call provider is set to auto-answer. Today it reads the pending flag, the stored call and the answer mode through short, unclear accessors. It should read the same ringing-call data that the rest of the conference UI uses, so all screens agree about the call.

Today the pending-call branch checks ConfUIConfig.z().r0(), reads the call from ConfUIConfig.z().o(), and compares HWM_INCOMING_AUTO_ANSWER with ConfUiManager.L().a(). These names are hard to check. ConfUiManager also keeps its own static incomingInfo, so a call stored through ConfUiManager.setIncomingInfo could differ from the one this handler reads from ConfUIConfig. I will make ConfUiManager pass its get and set calls through to ConfUIConfig, so there is one store. This handler will then read through ConfUIConfig.getInstance() with descriptive accessors, and take the answer mode from getIncomingTypeProvider().getSource(). That matches what ConfNotifyHandler now uses.

The pending check keeps the same flag that filterRingPlayback reads. Its name, isRecentAudioMute, is unclear for a "call pending" meaning, and that is worth a later look. The branch still returns even when the stored call is null, so camera restore is skipped and wasCameraOnInBackground stays untouched. A test should cover three cases: a call stored through ConfUiManager is the one shown here; the auto-answer argument is true only for the auto-answer source; and a null call shows nothing and still returns early.